The community track list can crash in two cases. One is when a network failure is reported after the fragment has been detached. The other is when a load-more response reports success but carries no data object. In both cases the screen should handle it quietly instead of crashing.

showConnectionFailedView runs when a request fails. It sets enableLoad to false, removes the footer views and lazily builds mConnectionFailedView. Because the callback can arrive after the user has left the fragment, anything that needs the host activity or context will probably throw at that point. The smallest fix is an isAdded() guard at the top that returns early. Adding a check at every call site would spread the same condition around and leave it easy to miss one.

In the load-more onNext, a result with code 0 goes straight to result.getData().getList(). If getData() returns null, that is a NullPointerException. A null data object means the same thing as an empty list, so I'll add a getData() null check to the loadMoreNoData branch. The null-result and non-zero-code cases still go to loadMoreFail. Tests should cover three things: code 0 with null data should call loadMoreNoData, a non-empty list should still reach loadMoreSucceed, and a failure after detach should not throw. The initial-load callback probably has the same getData() pattern, so it still needs a look.